Fighters can't be regrouped into squadrons or have their damage corrected after launch. The squadron name and damage taken can only be read. Players need a table to edit both for a group of fighters, and each fighter's damage track needs to be reachable from its piece so squadron views can show it.

Right now SFBShuttleGamePiece only has getSquadronName, which reads "squadron" through SFBShuttleGamePieceAttributes. The piece gives no way to change the squadron or the damage taken. The new squadron editing table model keeps edited rows and, on submit, has to push a changed squadron string or damage integer back onto each shuttle. So the piece needs setSquadronName and setDamageTaken that delegate to the attributes object, matching how the getter already casts attribs. The attributes class gains setSquadronName writing "squadron". setDamageTaken on the attributes side probably already exists, but I still need to check that.

I'll also expose getFighterSSD, which casts the "fighter_ssd" attribute to FighterSSD. It is documented as null for a shuttle that is not a fighter, so callers must handle null. I delegate to the attributes rather than setting attributes directly from the model, so the piece's normal update path runs. A test should check that submitChanges updates only fighters whose values changed.